The chat screen's methods for the reply preview row have misleading names. `refreshAdapter` doesn't refresh any adapter; it removes the reply preview. `showEditOption` doesn't show an edit option; it shows the preview of the message being replied to. Anyone reading the screen interface or the presenter is misled about what these calls do. They should have names that say what they do, with behaviour unchanged.

In the chat fragment, `refreshAdapter` loops over the children of `layoutCommentView`. It removes the first child whose id is 9440568 and then stops. `showEditOption` first calls `refreshAdapter` so that at most one preview exists. It then builds a `RelativeLayout` with that id, inserts it at index 0, and wires the close icon to `dismissPreview`. `dismissPreview` cancels the reply on the presenter and calls `refreshAdapter` again. On the presenter side, `replyTo` stores `replyChat` and calls `showEditOption`. The send path clears `replyChat` and calls `refreshAdapter`. So both names describe something else: there is no adapter involved and nothing about editing.

I'll rename them to `removeReplyPreview` and `showReplyPreview` rather than adding new methods beside the old ones. Keeping the old names as aliases would preserve the confusion. The rename has to happen in the `ChatScreen` interface, the fragment's overrides and their Javadoc, `dismissPreview`, and `ChatPresenter2`. Any other implementer of `ChatScreen` or caller probably needs the same edit, and the compiler will flag it. Nothing about the logic changes. A test should pin down three things: replying shows exactly one preview, the close icon removes it, and sending removes it.